The memoizing provider class and the marker provider interface in package d1 have names such as a_2 and b_2, and their members have single-letter names. This makes them hard to find, use and read. They need descriptive names, and callers, including tests, must use those names.

Today d1.a_2 wraps a javax.inject.Provider and memoizes its result with a double-check. It uses the sentinel field c to mean "not yet computed", keeps the delegate in a and the result in b, and runs a reentrancy guard in the static b(old, new) that throws IllegalStateException when a nested get() has stored a different result. The static factory a(delegate) returns delegates that are already memoizing without wrapping them again. The names give no hint of any of this. I'll rename the class to DoubleCheck, the factory to provider, the guard to reentrantCheck, and the fields to UNINITIALIZED, provider and instance. The marker interface b_2 becomes Factory. Behaviour stays the same.

The library test calls d1.a_2.a in three places and must switch to DoubleCheck.provider. It should still check that the delegate runs once, that wrapping a memoized provider returns the same object, and that recursion yielding a different result is rejected. Other references to a_2 and b_2 elsewhere in the project probably exist and still need a look.